The now-playing controls test is longer and noisier than the newer now-playing tests next to it, such as the menu, queue list and queue editor tests. Every test method first has to call a private opener by hand. The progress-timer dance is written out twice. Text labels are read through casts. The repeat check uses a nested array that is hard to follow.

I want the controls test trimmed to the same shape as its siblings, with the same coverage and the same assertions on play/pause, shuffle, repeat, seek bar labels and progress ticks. That keeps the suite easy to read and extend.

Today ControlsTest keeps a `songs` field that `setUp` fills with three songs. Each test then calls a private `open()` that plays the list from index 0 and opens the activity. Every test needs the activity open at song 0, and the sibling classes (NowPlayingMenuTest, QueueListTest, QueueEditorTest) already do the play-and-open work inside their `@Before`. So I can fold `h.play(NowPlayingHarness.songs(3), 0)` and `h.open()` into `setUp` and drop both the field and the opener. The imports get the same treatment the siblings use: wildcard `org.junit.Assert.*` and `org.junit.*`. I also drop the now-unused SharedPreferences and TextView imports.

Two tests share the same four-step sequence: `startProgressUpdates`, sleep 400 ms, `h.idle()`, `stopProgressUpdates`. That is the remaining-time check in seekBarAndTimeLabels and progressTicksWhilePlaying. I will pull it into one small private helper with a short comment saying it lets the updater run a few ticks. In progressTicksWhilePlaying the assertions currently sit between idle and stop. With the helper, stop runs before the assertions. That should not matter, because `currentPosition` and the elapsed label are already set once the handler has idled. Stopping first also means a failing assertion can no longer leave the updater running. The sleep is still a real 400 ms, so these tests stay as timing-sensitive as before. I am not trying to fix that here.

Label reads like `((TextView) activity.findViewById(R.id.player_total)).getText().toString()` become `h.text(id)`. I still need to check that NowPlayingHarness exposes that helper returning a String; if not, it belongs in the harness next to `idle` and `advance`. The expected values stay the same: "3:00" for the total, "1:05" for elapsed after advancing 65 000 ms, and a leading "-" once remaining time is on.

The repeat test currently builds `int[][] states` with `{}` for the off mode. For each of the three repeat attributes it asserts that the attribute is present exactly when it matches the mode's single state. I can flatten this to a plain `int[]` of the three attributes plus a trailing 0, and loop `i` over the first three. The rule becomes "attribute i is present exactly when i == mode - 1". For mode 4 (off), no index matches, so all three must be absent, which is the same as the old empty-array case. The trailing 0 is never looked up by the loop, so it cannot trigger a false match. The pref check `mode % 4` and the toast text array are unchanged.

Smaller cleanups: the shuffle test inlines the drawable-state lookup and the default-prefs edit instead of using temporaries. `contains` becomes a one-line `IntStream.of(values).anyMatch(...)`, with the same meaning as the loop.

What the tests must keep pinning down, unchanged:
- play/pause flips `isPlaying` and the content description;
- shuffle shows the toast, sets the `shuffle` pref and the checked state, and with the queue-shuffle preference it reorders the queue within 20 clicks;
- repeat cycles through its four modes with the right state attribute;
- the seek bar max equals `SONG_MS`;
- the progress updater advances the position to at least 65 000.

The refactor should leave every assertion meaning the same. The proof would be that the class still passes as-is alongside the new sibling tests, which use the same harness and the `ShadowTransportControls` config.